The tutorial home dialog doesn't compile or work: its ButterKnife view bindings and close-button click handler carry no view IDs. The content text, the close button and the line-up container need to be wired to their layout views again, so the dialog shows its text and closes when tapped.

Right now TutorialHomeDialog declares tvContent, ivClose and FSSPINfstlineup with an empty @BindView(), and onClick has an empty @OnClick(). ButterKnife needs a resource ID for each of these, so the annotations mean nothing as they stand. The sibling tutorial dialogs have the same gap, and they mostly use R.id.tv_content and R.id.iv_dlg_close. This dialog's layout probably names its close button R.id.FSSPScosebtn, though, and its line-up container R.id.FSSPINfstlineup. So I shouldn't copy the common close ID blindly.

I'll bind tvContent to R.id.tv_content, ivClose to R.id.FSSPScosebtn and FSSPINfstlineup to R.id.FSSPINfstlineup, and point @OnClick at R.id.FSSPScosebtn so the handler matches the bound close view. Before settling this I still need to check the layout file to confirm each ID exists with the right view type. A test should inflate the dialog, check that all three fields are non-null, and check that tapping the close button plays the click sound and dismisses the dialog.